The pre-order checkout screen no longer builds once `OrderResult.GooglePayment` exposes its Google Pay data through `getGooglePayment()` rather than a generic `getPayment()`. The checkout fragment has to read the card network and card details through the new accessor. The dialog should keep showing the same Google Pay result text, with the same placeholder string and argument order, in both places the fragment handles a Google Pay result.

Today `PreOrderCheckoutFragment` handles an `OrderResult.GooglePayment` in two similar branches. Each one casts the result to `gPayResult`, calls `getPayment().getCardNetwork()` and `getPayment().getCardDetails()`, and passes both to `getString` with `R.string.google_pay_result_placeholder`. The text then feeds a `CustomDialog`. The accessor on the result type is being renamed to `getGooglePayment()`, probably so it says which payment it holds and is not confused with other payment types. Every call site has to follow the rename, and this fragment has two of them. I could add a temporary `getPayment()` alias on the result class so callers keep compiling, but that leaves two names for one thing. Renaming at the call sites is cleaner.

I only change the accessor. The argument order, the resource id and the surrounding dialog setup stay as they are. The `checkNotNullExpressionValue` message still says `result.payment.cardNetwork`. It is only a diagnostic string, so I leave it alone, though it is now stale. I still need to search for other `getPayment()` callers on this type, since other screens probably use it too. A test should check that a Google Pay result makes both branches format the dialog text with the card network first and the card details second.